In the places autocomplete list, tapping a suggestion can report the wrong place when rows have moved since they were bound. The app then acts on a prediction the user didn't choose. Taps should always report the prediction the tapped row shows, and taps on rows that are no longer in the list should do nothing.

In onBindViewHolder the click listener closes over the bind-time `position` and calls `listener(predictions[position])` only after checking `position < predictions.size`. That guard stops an out-of-bounds read when the list has shrunk. It does nothing when the list changed but kept enough items, or when rows were moved or inserted without a full rebind. The row's view can still show its old item while `position` now points at a different prediction, so the callback receives the wrong one.

I'll read `holder.adapterPosition` inside the click handler, at click time, instead of trusting the captured value. That keeps the fix local, with no need to rebind everything on each update. The edge case is `RecyclerView.NO_POSITION`, which a row being removed or not yet laid out can report. I skip that, and I keep the size bound as a second check. I'll update the comment to match. A test should insert or move items without rebinding the affected rows, tap a row, and check that the listener gets the prediction shown at that row. It should also check that a tap on a removed row calls nothing.